The debug audio recorder has two faults. It fails to write files when the parent folders of its audio data directory do not yet exist. And if debugging is switched off after a recording stream has opened, that stream is never closed. Recording should create the full directory path, and an open stream should always be released.

The constructor builds pcmDir under the external files dir as ".../model/audio_data/" and calls file.mkdir() when the path is missing. mkdir only creates the last path segment, so on a fresh install where "model" does not exist yet, it fails quietly. The stream is then opened into a missing directory. Switching to mkdirs creates the whole chain, and it is harmless when the parents already exist.

In close(), ENABLE is checked again on every call, so if it turns false after construction opened pcmFileOs, close returns early and the stream leaks. I want the early return to happen only when ENABLE is false and no stream exists. The rest of close already handles a null pcmFileOs, so closing an open stream works whatever ENABLE is now. A test should toggle ENABLE off after construction and confirm the stream gets closed. It should also confirm that a missing nested directory gets created.